The quality-internal task detail screen still relies on older basecore helpers. It reads its text fields through getTextString and getTextContent, checks connectivity with basecore's NetworkUtil.isConnect, and imports showToast from common.kit.base.util. Other screens are moving to one shared set of text, network and toast utilities, and this screen should do the same so the old helpers can eventually go away. What the user sees must not change. The remark, final score and score-rate values should be saved and submitted exactly as now, and the no-network dialog should appear under the same conditions.

This activity pulls text out of its views in several places. On save it fills the cached task detail with mTvEditRemark as localRemark, mEtResultScore as winScore and mTvRateScore as scoreRate, all through getTextString. When it builds generateCorrectParam, it checks whether the remark is empty and either sets it as correctRequired or appends it after a newline. The append branch uses getTextContent, while the other two calls use getTextString. Before a submit, checkNetwork calls NetworkUtil.isConnect(this) and shows the no-network dialog when that is false.

The work here is to move this screen onto the shared helpers that sibling screens are also adopting. For text I'll use the textOf extension from com.pelmeza.basecore.ext. Other screens call it as a receiver extension on EditText-like views, for example mEtReason.textOf() and mEtSearch.textOf(). I'll follow that form and not keep the old style of passing the view as an argument. For connectivity I'll use NetworkUtils.isConnected() from blankj utilcode, the same library another inspection screen is switching to. That call takes no context, so checkNetwork becomes simpler. The toast import moves to app.ui.showToast, again as other screens do.

The subtle part is that the remark was read by two different helpers. getTextString fed the empty check and the plain assignment, and getTextContent fed the appended line. Once all three go through textOf, the appended text may differ slightly from before if getTextContent trimmed or otherwise handled whitespace or null differently. I need to check how textOf behaves on whitespace and null, and how getTextContent did, before I call this purely cosmetic. Everything then compares with isNullOrEmpty and TextUtils.isEmpty, so what matters is whether textOf can return null or only an empty string. That decides whether an empty winScore still reaches the same validation path. The @SuppressLint("MissingPermission") on checkNetwork should probably stay, since isConnected most likely still goes through ConnectivityManager.

Beyond this file, the old imports of getTextString, getTextContent, NetworkUtil and common.kit's showToast must go. Every remaining showToast call has to resolve against app.ui.showToast with a compatible signature, which I still need to confirm. The blankj utilcode dependency must be on this module's classpath. I shouldn't delete the old basecore helpers yet, because other modules may still call them.

A test should pin three things. First, saving the cache stores the exact remark, win score and score-rate text. Second, correctRequired is the remark alone when there was nothing before, and the earlier value, a newline, then the remark otherwise. Third, an empty remark leaves correctRequired untouched. For the network check, a disconnected state should still show the no-network dialog and return false, and a connected state should let the submit continue.